The ministry view-model tests run whole happy-path journeys by calling the view model directly. These include board decisions on proposals, reports and cross releases, an owner recalling a proposal, posting comments, and saving the worship-unit setting. The same journeys are being covered from the app's start through the real screens, so these copies duplicate them, slow the suite, and tie the tests to internals. I want this file cut down to the cases the screen-level tests don't reach: refusals with the server's message, duplicate-call handling, checklist templates, and a missing unit's error.

Right now the file has several long scenario tests. `aSubmittedProposalIsDecidedByTheBoardAndItsDetailReloads` seeds a unit, submits a proposal as a leader, then has the board check `pendingCount`, load the detail, approve it and read back the decision note. `aSubmittedReportWaitsForTheBoardAndAReturnNeedsTheBoard` and `aCrossReleaseIsRejectedWithTheNoteAndTheListReloads` do the same for reports and releases. `commentsArePostedTrimmedAndShownNewestFirst` has to wait on `isCommentsLoading` to step around a race with the detail's own comment load. The worship-unit test reaches into `ministry.ui.UnitLoadAction(board, detail, 0)()`, and I can't tell from the name what that index means. These are user journeys. They belong where a user actually drives them, not in calls to view-model methods.

The same cleanup is happening in the screen tests and the session and inbox tests. The matching screen tests for returning a report and approving a cross release are going too. So I need to confirm that whatever now drives these flows from the program's start really covers board approval and return, recall, comments and the worship-unit toggle. Otherwise this would quietly lose coverage. The session test leaves a comment pointing at where sign-in and resubmission now run. A similar pointer here would help, but only if I can name the real place.

I trim rather than delete. The refusal path in the owner test is worth keeping: a leader calling `decideProposal` on their own submitted proposal gets `false`, and `proposalActionError` keeps "You cannot decide this proposal" from the server. The recall half of that test is another happy path, so it goes, and the test is renamed `theOwnerCannotDecideAndTheServerMessageIsKept` to match. The worship-unit test keeps its second half. That part loads Music, waits for `unitDetail`, then loads "missing" and waits for `unitError`. It becomes `aMissingUnitShowsAnErrorInPlaceOfTheUnitBefore`. Loading a real unit first still matters, because it is what makes "in place of the unit before" meaningful. Dropping the `UnitLoadAction` call also removes the file's dependency on that UI class.

Other changes follow from this. Once the recall, decision, cross-release and worship-unit assertions are gone, nothing here uses `assertTrue`, so its import goes. `assertNull` and `assertEquals` are still needed by the remaining tests. The `createProposal` helper is still used by the owner test and the duplicate-call test. I should check whether `MinistryRoutes.seedRelease` is still used anywhere in the suite once both the screen and view-model cross-release tests are gone. If not, it may be dead stub code, but I'll leave it alone unless it is clearly unused.

The tests I keep should still pin down a few things. The owner refusal needs to assert the exact server message and the `false` result, not just that some error appeared. The duplicate-call test still checks that only one result reaches the callback after idling the main looper. The checklist template test is untouched. The missing-unit test must keep its prior successful load so it checks that an error replaces a shown unit, not just that an empty screen errors.

When the file is done, it should read as a set of edge-case checks that the end-to-end runs would not naturally hit. That is the point: one place owns each journey, and this file owns the refusals and odd paths around it.